Node packages can point a version at a folder of the user's choosing, such as a dev checkout. Today, when that version's path is changed again, or the whole package is removed, the service deletes the folder the version pointed at, wherever it is. Files the user owns outside the app's node package resource folder must be left on disk. Only folders the app manages should be deleted. Separately, copying a package whose version has no env rows should still copy the version and its nodes.

In the edit path of NodePackageServiceImpl, when the stored path differs from the incoming one, the old path goes straight to FileUtils.deleteDirectory, with no check on where it is. If a client earlier set the path to some external directory, the next edit wipes that directory. I'll make the original path absolute and normalized and compare it with the node_package folder under springConfigUtil.getLocalResourcePath(). I delete only when the path is under that folder and is not the folder itself, because deleting the base would take every package with it. Normalizing first means a relative path, or one with "..", can't slip past the startsWith check. The env and node rows for the version are still removed when the path changes, since they describe the replaced package whether or not its files stay. Removing a package probably deletes version folders the same way, so that code needs the same guard.

The copy operation probably assumes each version has an env row. I still need to look at how it reads the env and make sure a version without one still gets its version row and node rows copied, with no env row made up for it.

The tests should pin down both behaviours. First, a package whose env rows were deleted still copies, giving zero env rows and one node row for the new version. Second, I edit the version's path twice to fresh folders under WORK, outside the resource folder. After the second edit the first folder still exists. After removing the package, which should return "true", the second folder still exists too.